In the device contacts screen, the local flag holding the "business contacts are the default" setting is named bBusinessContactsLast. The code does the opposite: when the flag is true, business contacts go first and start checked. Rename it so the code reads correctly and nobody misreads the segment order.

In FragmentDeviceContacts the flag comes from getPlumSettings().isBusinessContactDefault(). When it is true, the business-contacts radio button gets the left background, is set checked and is added to segmentGroup first. That matches the comment above it, which says the default category's segment goes first. The name bBusinessContactsLast says the reverse of this and also carries a Hungarian "b" prefix. I rename it to businessContactDefault to match the getter it reads. I keep the value and every branch as they are, so the order and check state do not change.

It is a purely local rename with one use in this block. This pass also fixes other misleading local names, for example PSTNSettings in FragmentSettings, which shadows its own type name. No new test is needed, because behaviour is identical. An existing check that the business segment is added first and checked when the setting is true would still pin it down.